Sales ads on the Facebook details screen cannot be opened to view their conversion design. A user viewing a sales ad, such as a cake order ad, should be able to open a screen showing its default texts (title, website, action button, description) and, for the main text and the title, a count of the default text plus its optional variants. Today there is no way to see this.

The details activity already lets a user pick the Facebook tab, open an ad and act on it. The existing complaint test shows this, and leads ads already route to LeadsFormsActivity. Sales ads have no matching route, so their conversion setup stays hidden. I need a ConversionDetailsActivity. It opens when the user taps the ad and then the l_conversion_design element, following the pattern the leads forms use. The screen shows tv_post_title, tv_website, btn_action and tv_description from the ad's defaults, and tv_main_text_count and tv_title_count for the variant counts. The backend ad data probably needs a conversion section holding these texts and their optional variants. The fake server in the tests has to serve a sales ad with that data.

Each ad fills the screen, so the sales ad sits second in rv_list and the test scrolls to position 1 before tapping it. The test should check that the activity class is right and that every expected text is present. That includes the count phrasing "No from no 2" for the main text and "No from no 3" for the title. The count seems to include the default text itself. That phrasing looks odd, so I'll check it against the string resources before relying on it. I'll use containsAll so unrelated views don't make the test brittle.